When PDF-to-Excel table recognition fails, the screen just dismisses its loading indicator and the user gets no feedback. When no Excel file comes back, the user is still told "表格识别成功!". Failures should produce a clear "recognition failed" message, and the success message should appear only when an Excel file was actually produced.

In DocListPdfToExcelActivity, the failure callback of the OCR request only calls loadingView.hide() on the UI thread, so the user is left guessing. In the success path, the "表格识别成功!" toast fires before the OCRUtils.getExcelFile() null check. A missing result is therefore announced as a success and then silently abandoned. The fix is about ordering and feedback. The failure branch shows a toast using the existing string resource toast_string_ocr_recognize_failed. The null-file branch shows the same toast before returning. The success toast moves below the null check, so it runs only when a file exists and the MyDocData insertion follows.

DocPageSelectPdfToExcelActivity has the identical flow, so it gets the same treatment. Its other unrelated change, recycling bitmaps if the activity is destroyed, is separate. A test should check three things: a failure callback produces the failure toast; a success callback with a null Excel file produces the failure toast and no doc insertion; and a real file produces the success toast.